The album picker in the template editor is configured with bare numbers, 1 for the gallery type and 1 for the selection mode. A reader cannot tell what these mean without checking the picture library's source. The calls should state their intent, image-only and single selection, in readable form, with the picker behaving exactly as it does today.

Right now openPhotoAlbum in TemplateEditActivity calls PictureSelector with openGallery(1) and selectionMode(1). Only the trailing comments ("仅图片", "单选") say what those ones mean. They carry the intent, while the library defines named values for both. I want to use PictureMimeType.ofImage() for the gallery type and PictureConfig.SINGLE for the mode. That means importing PictureMimeType and PictureConfig from com.luck.picture.lib.config. I'm doing the same thing elsewhere in the project, for example MainActivity's openPhotoAlbum, Calendar.AM, Build.VERSION_CODES.N, Color.TRANSPARENT and the Matrix index names. Swapping literals for names is the consistent approach.

The risk is behavioural. The replacement is only neutral if ofImage() and SINGLE resolve to 1 in the library version the project uses, and I should confirm that before relying on it. If they don't, the picker could start showing video or allow multi-select. The other builder options stay as they are. A manual check should confirm the gallery lists only images and that one tap returns immediately.